In My Orders, an order whose child item list is empty breaks the list. The item binding reads the first child whenever the list is non-null, so an empty list fails instead of showing the row. Such orders should still be listed and show their header text, like "二号场 生猪订单", with the child-dependent fields left blank. The fix needs a regression test.

In the item binding for the order list, the first child is read with `itemDataChildItem != null ? itemDataChildItem.get(0) : null`. That guards against a null list but not an empty one, so an order with an empty `childItem` array calls `get(0)` on an empty list and throws. The row should just bind with no first child. The narrowest fix is to add an `isEmpty()` check to that same condition, so an empty list takes the existing null branch. `updateRegistration(1, ...)` already handles null, since per its comment null drops the slot 1 observer. The address and load-time texts that come from the first child then get the null case, and I assume that already renders. I would rather fix the guard where the value is read than filter empty orders out upstream, because the requirement is that these orders still appear.

For the test, I extend the refresh scenario in `MyOrderFormFragmentTest`. I deep-copy an existing order, give it a new id and an empty `JsonArray` for `childItem`, append it to the fake db, and post `order_update_success`. Then I wait for the adapter count to reach 4. I assert that row 3's texts contain "二号场 生猪订单", which pins that the row binds and shows its header. That needs the `texts` helper and `assertTrue` imports.